The "recently read" book lists do not show the books the user actually read most recently. Both queries sort by book id first and cap the result at 30 rows, so a user with a large library sees the 30 lowest-numbered books that have a read time, in id order, rather than their latest reads. The lists should show the most recently read books, newest first. Separately, the compiled statements used for file and book inserts are never closed after they execute, and they should be released once used.

Both recent-read queries in BookDao build an ORDER BY on BookAllInfoView.book_id first and lastreadtime desc second, followed by "Limit 30". With book_id as the primary key of the sort, lastreadtime only breaks ties between rows with the same id, so it has almost no effect. The limit then keeps the 30 lowest book ids. The existing comment beside the first query already says this: the kept rows are "the lowest book ids, not the most recently read." I'm swapping the sort keys so lastreadtime desc leads and book_id only breaks ties. The limit then keeps the newest 30, and the order is deterministic when two rows share a timestamp. I'll update the comment to match. Both query builders get the same change so the two lists agree.

One edge case to keep in mind: the sort on lastreadtime is only correct as a text sort if the stored value is in a sortable form, such as an ISO-like timestamp. I need to check how it's written before relying on it. Empty values are already filtered out by the != '' condition.

The insert methods each compile a statement, bind values, execute it, and then only set the reference to null. I'm adding close() right after execute() in each one so the native statement is released promptly rather than waiting for finalization.

A test should insert more than 30 books with varied read times, some sharing a time. It should then assert that each query returns the 30 newest, in descending time order, with ties ordered by book_id.